The ad image loading code subclasses and calls Glide through unclear single-letter types and methods (c, b, e), so it is hard to read and fragile across library updates. It should use Glide's public, documented API names, and ad images should display and report as shown exactly as they do today.

Today AdImageTarget extends c<Drawable> and overrides e(Drawable, b<? super Drawable>). That callback sets the drawable on imageView and only then notifies the listener, since the ad counts as shown only once the drawable is set. The unclear names appear to stand for Glide's target and transition types, so I will extend CustomTarget<Drawable> and override onResourceReady with a Transition parameter, keeping the body and the null check on listener as they are. Any other overrides in this class, probably a load-cleared callback also under an unclear name, must be renamed to the matching CustomTarget methods, or the class will not compile because those methods are abstract.

The same pattern appears elsewhere. InterstitialActivity builds its request through l0.c.u(this).n(...).d().r0(...), which I will rewrite as Glide.with(this).load(...).centerCrop().into(...) with a CustomTarget. Other callers still need a look. A test should check that the drawable is set before the listener fires and that a null listener is tolerated.